On the account-deletion reason screen, the reason sent with the deletion does not reliably match the row the user tapped. It should be exactly the label shown on that row, so that the recorded reason reflects what the user actually chose.

Right now the account test taps the sixth reason row (destoryreason_reasonrl6), presses apply and checks the stored destroyReason against the literal "APP体验不佳". That only proves one row maps correctly, and the literal duplicates the layout text. Other rows probably send the wrong label because of a copy-paste slip in the click handlers, or a fixed string that drifted from its tip view. I still need to check the reason screen's handler for each row, and make every row take its text from its own tip view instead of a separate string.

For the test, I switch to the third row and compare destroyReason with text(aty, R.id.destoryreason_reason3tip). This states the rule directly, "the tapped row's label is sent", and it keeps holding if the wording changes. The rest of the flow stays as is: the user is not destroyed before apply, becomes destroyed after, the token empties, and the app logs out to the start screen.